The composable wrapper classes refer to the Compose runtime through short, unclear names: e1.p_2 for the composer, m1.b_2 for the captured composable lambda, and e1.b_2.k for the changed-flags helper. Readers cannot tell what these types are without chasing them down. They should use the real androidx.compose.runtime types throughout: Composer, ComposableLambdaImpl, and RecomposeScopeImplKt.k. Behaviour must stay exactly the same. The point is to make the recomposition flag handling readable and consistent across the UI code.

ScaffoldLambda holds a captured m1.b_2 content lambda. Its invoke casts the incoming composer to e1.p_2 and reads the second argument but ignores it. It then calls o_2.b with the captured fields. The first flags get bit 0 forced on before going through e1.b_2.k, and the second flags go through e1.b_2.k unchanged. The names are unclear, but the usage pattern is the standard one: a composer, a composable lambda, and the updateChangedFlags helper. The sibling classes DialogContentLambda, DialogFrameLambda, ComposableLambdaFunction and ComposeRenderer are being moved to androidx.compose.runtime.Composer, ComposableLambdaImpl and RecomposeScopeImplKt in the same way, so this file should match.

I'll use fully qualified names inline here rather than adding imports, because this file already writes its other external types qualified, such as a3.z0_2 and d0.u1_2. Only the types and the callee change. The field, the constructor parameter, the cast in invoke, and both k calls move over. The flagsA | 1 logic and the untouched flagsB must stay exactly as they are, and so must the argument order to o_2.b and the mr.b0_2.a return. The comment about bit 0 still describes the code correctly.

Other things need checking. Whatever constructs ScaffoldLambda must now pass a ComposableLambdaImpl. The o_2.b signature probably needs the same content and composer types, or this will not compile. I have not confirmed that RecomposeScopeImplKt.k exists with an int-to-int signature. A test should check that invoking with flags 6 passes k(7) as the first mask, passes k(flagsB) as the second, and returns Unit whatever int is passed in.